In the update-available branch of DefaultUpdateListener, the local variable passed to showUpdateDialog is named as if it held a timestamp. It actually holds a whole number of days since an update was first seen, and readers can easily misread it. The isFirstCheck test also compares a boolean to true for no reason. This code should read plainly, and behaviour must stay exactly the same.

When VersionUtils.isUpdateAvailable returns true, the listener checks the "isFirstCheck" preference. On the first sighting it stores the flag, the version and the current millis under "time", and leaves the local at 0. Otherwise it computes the elapsed millis since the stored "time" and divides by TimeUnit.DAYS.toMillis(1). The result is a truncated day count, which is cast to int and passed to checker.showUpdateDialog. The local is called `time`, though, which sits next to the "time" preference key and the millis values and suggests a timestamp. I'll rename it `days` and drop the redundant `== true`.

I'm keeping the preference key "time" as it is. Renaming it would orphan values already stored on devices, so this stays a pure readability cleanup with no behaviour change. The truncation, the fallback to currentTimeMillis when "time" is missing, and the int cast all stay the same. A test should still confirm that the first check passes 0 and that 47 hours after the first sighting passes 1.